The code carries many casts that do nothing, such as casting a value to String when the method already returns String. They clutter the code and trigger redundant-cast warnings. I want them removed throughout, with no change in behaviour.

In BillingUtil, two loops over the dataset's series read the series label with `dataset.getSeriesName(i)` and cast the result to String before storing it in `Outin` or `inOut`. That method already returns String, since the same assignment has to compile without the cast. So the cast is a compile-time no-op that only adds noise and a warning. Removing it changes nothing at runtime. A null series name still ends up as null, and the existing `inOut != null` guard and the comparison with "IN" behave exactly as before.

I'm leaving the `(Long)` cast on `getX` and the `(Double)` cast on `getYValue` alone. Whether those casts are redundant depends on the declared return types, which I haven't checked, and I don't want to touch them on a guess. I'd rather remove the casts than suppress the warning, because suppressing keeps the clutter. The same cleanup is going into other classes. The test is that everything compiles cleanly and the IN/OUT time series come out unchanged.